Scanning a barcode while creating a route gives misleading feedback. The error beep sounds even when the server confirms the barcode. When verification fails because of a bad response or a network error, the user sees no message. The beep should mean an actual failure, and every failure should show a clear "can not verify barcode" error that names the barcode.

In the anonymous Retrofit callback for the barcode check, `onResponse` calls `HandsetFeedback.playBarcodeErrorBeep()` unconditionally. So a successful verification beeps like a failure. After that, the response passes through two nested checks. Only the innermost path does anything visible: it builds and shows the alert. When the outer or inner condition is false, the method just ends, so the user gets a beep and nothing else. `onFailure` only logs `e.getMessage()`. That message can be null, which `Log.e` probably does not handle well, and the user is never told that the request failed.

I'll make the beep conditional. It plays only when the response code is not 200, the body is null, or the body's status is not "ACK". I'll add an `else` to both nested conditions that calls `MessageDialogs.showError` with "Can not verify barcode." and the barcode. In `onFailure` I'll wrap the message in `String.valueOf`, then play the beep and show the same error. A test should check three cases. An ACK response with code 200 plays no beep. A rejected or malformed response beeps and shows the dialog. A network failure whose message is null does not crash, and it also beeps and shows the dialog.